The network callbacks are littered with statements that build a string or call toString() and then throw the result away, like `new StringBuilder("response:").append(response.toString())`. They log nothing and only waste work and clutter the handlers. Remove them across the callbacks without changing any visible behaviour.

In ShareArticleCallback's success handler, two StringBuilder expressions are built and dropped. One is "response:" plus the JSON text, which serializes the whole response an extra time. The other is "获取成功" plus the bean. Neither result is assigned or passed anywhere, so they have no effect beyond the allocation. The same pattern shows up in the failure handlers and catch blocks of many other callbacks, as bare `e.toString()` or `" onFailure"` builders. I'm deleting them everywhere rather than turning them into real Log calls. The codebase clearly isn't logging on purpose here, and adding logging would be a new decision about verbosity and about exposing response contents.

The edge cases to check are side effects. toString() on a JSONObject, Throwable or bean should have none. One spot needs care: in FeatureResponseHandler the `if (code.contains("N"))` block must keep its remaining statements. Some failure handlers end up empty, which is fine. A test should confirm that ShareArticleCallback still returns early when the bean or its data is null. It should also confirm that a valid reply still writes the "ShareArticleName" preferences as before.